The timesheet request classes, RateRange among them along with AboutRequest, BreakRequest, TimesheetBreaksListRequest and others, call their null checks, equality checks, missing-field errors and serializer plumbing through helpers with unclear short names. Nobody can tell what the code does without chasing each helper, and it is hard to confirm that these classes match the kotlinx.serialization runtime they depend on. These classes should call the Kotlin standard library and kotlinx.serialization APIs directly, under their real names. Serialization, equality and toString must behave exactly as they do today.

RateRange already has a nested $serializer and the usual serializer structure. Its nested $serializer builds a descriptor with four elements: from, range, shift and to. Only shift is flagged optional. childSerializers returns four serializers in index order. The field-presence constructor rejects any seenFields that does not cover mask 11 (0xb). The defaults constructor sets shift to 0 when bit 4 of defaultsMask is set. All of this depends on helpers whose names give no hint of their role. From the call sites, e_2.g is a parameter null check and e_2.b is null-tolerant equality. b_2.G raises the missing-field error. w0_2 with its m method is the plugin-style descriptor with element registration. i1_2.a and f0_2.a are the string and int serializers. y_2 is the generated-serializer interface, and x0_2.a is the empty serializer array.

The fix is to point each call at the API it stands for. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and PluginGeneratedSerialDescriptor with addElement. It also means StringSerializer.INSTANCE and IntSerializer.INSTANCE, GeneratedSerializer with GeneratedSerializer.DefaultImpls.typeParametersSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The toString helper in android.support.v4.media.b_2 probably does nothing more than create a StringBuilder seeded with the prefix. Calling new StringBuilder directly states that plainly and drops a dependency on a support-library path that has nothing to do with media. I could wrap the unclear helpers in local well-named adapters instead. That would leave two layers where one is enough, and it would hide the fact that these classes are tied to the serialization runtime's own contract.

The logic itself must not change. The mask comparison against 11 stays, and so does the throw null after the missing-field call. That call never returns normally, and the throw only satisfies the compiler. The order of addElement calls must match childSerializers and the indices used by deserialize and the write path. The true flag on shift must stay, because it matches the bit left out of mask 11. DatePeriodEnum.$serializer.INSTANCE stays as the serializer for range. typeParametersSerializers still calls the interface default, and it returns the empty array because RateRange has no type parameters.

Several unclear names are outside this pass and need a separate look: im.d_2 and im.c_2 as encoder and decoder handles, decoder.b, l5.c_2 for closing toString, and sk.g_2. I should also confirm that the runtime version on the classpath exposes every internal symbol I reference. The same substitution has to be applied to the sibling request classes so the package stays consistent. AboutRequest uses mask 3. TimesheetBreaksListRequest uses mask 1. BreakRequest uses mask 14, and it also needs BuiltinSerializersKt, probably for its nullable id. The imports that become unused go, including the jm.*, kotlinx.coroutines.b_2 and w.e_2 entries.

Tests should pin down what matters to callers. A RateRange with all four fields should round-trip through JSON. Leaving out shift should decode to 0. Leaving out to should raise a missing-field exception rather than return a partly filled object. The defaults constructor with mask 4 should discard the passed shift, and mask 0 should keep it. A null range should be rejected with a message naming range. The descriptor should list the names from, range, shift and to, with only shift optional. equals should compare from and to correctly even when the strings are equal but are different instances. toString should keep its exact format, beginning "RateRange(from=" and ending with a closing parenthesis.

Comparable checks apply to the other classes. Each should fail on any missing required key, for example AboutRequest with only id present. Each should keep its descriptor element order.